The feedback dialog still casts every findViewById result to ImageView, EditText or TextView even though the generic lookup already returns the right type. As part of a wider tidy-up of the share plugin, the redundant casts should go so the code reads cleanly and lint stops flagging it. Behaviour must stay the same.

In FeedBackDialog's setup, after the window background and layout are set, I look up feedImg, et and tv by resource id through ResourceUtil.getId and cast each result explicitly. With the generic findViewById, which probably infers its return type from the assignment target, these casts do nothing. The other files in this cleanup do the same kind of thing: raw collections get generics, magic numbers become named constants, and needless parseFloat conversions are dropped. So the plain fix is to delete the three casts and keep everything else as it is.

The only risk is the build setup. Dropping the casts compiles only if the compile SDK has the generic signature, and the same cast removal in the share selector's item view relies on that too. The ids, the hint set with getStringIdForSDKLanguage and the TextWatcher stay unchanged. A mismatched view type would now fail at the assignment rather than at the cast, which changes nothing in practice. No new test is needed beyond making sure it compiles and the dialog still opens with its hint and character count.